The home screen's tab bar offers only four tabs (recommend, found, diy, person), so there is no way to browse the business card templates. Users need a fifth tab that opens a templates screen. The launch screenshot run should capture that screen too, alongside the others.

The launch run clicks each tab on MainActivity, opens whatever activity it starts, and screenshots it under a name taken from a parallel array. Right now both arrays hold the four existing tabs. MainActivity is gaining a tab_card tab that starts the new TemplateActivity, so the screenshot run has to cover it as well. I am appending R.id.tab_card to the tab ids and "card" to the names, at the same index, so the loop stays a single pass over paired entries rather than getting a separate card branch.

Alongside this, MainActivity wires tab_card into its click listener and switch. StartTest's eachTabOpensItsRealScreen gains the same entry mapped to TemplateActivity, which pins down that the fifth tab starts the right screen. The layout still needs a look to confirm a tab_card view exists. The templates screen queries Bmob on open, so its screenshot probably shows either the loading state or the retry dialog.